ContactUsFragment never receives its dependencies. Its Hilt base fragment runs the inject step once on attach, but that step only casts the component and the fragment and then drops them, so any injected fields stay null. The base also keeps its fragment context in a wrapper type with an unclear name, unlike the usual Hilt fragment setup. The wanted outcome is that attaching a ContactUsFragment really injects it, with its context and layout inflater wrapped the standard Hilt way. The other Hilt base fragments in the app should end up behaving the same way.

Today the base class does three things. When it first needs a context, injectIfNeeded builds a j_2 from super.getContext() and stores it in fragmentContextWrapper. onGetLayoutInflater clones the inflater into a new j_2 around this fragment. The inject path runs once, guarded by the injected flag, from both the standalone inject method and onAttach. It casts generatedComponent() to FragmentInjector and casts this to ContactUsFragment. The only call it then makes is injector.getClass(). So the guard, the casts and the same-activity check in onAttach all run, but nothing is ever injected into the fragment. That is the bug: the fragment's members are never filled in.

The fix is to cast the component to ContactUsFragment_GeneratedInjector and call injectContactUsFragment(fragment) in both places that hold the inject block. I'm also replacing the unclear j_2 with the standard path. The field becomes a plain ContextWrapper, and both wrappers come from FragmentComponentManager.createContextWrapper, which this class already relies on through findActivity. I could keep j_2 and only fix the call, or use a general injector type to loosen the hard-wired ContactUsFragment cast. Neither fits what the sibling bases are moving to. NightModeSettingsFragment, KeepAliveFragment and ShareAppDialogFragment each use their own generated injector and ContextWrapper, so matching them keeps these bases readable side by side.

Some edge cases stay as they are. The injected flag still means only the first of the two entry points injects. The cast of this to ContactUsFragment still throws if any other subclass extends this base. In onAttach, a missing wrapper still counts as the same activity, so only a reattach to a different activity fails the check. The ContextWrapper field type has to match what createContextWrapper returns. The imports for ContextWrapper and ContactUsFragment_GeneratedInjector still need a look, and so do any leftover j_2 or FragmentInjector references elsewhere in the file, such as generatedComponent.

A test should attach a ContactUsFragment to a Hilt activity and assert that its injected fields are non-null after onAttach. It should confirm that a second entry into the inject path does not run the injection again. It should check that getContext() and the inflater's context are ContextWrapper instances whose findActivity result is the host activity. Finally, it should check that a second onAttach to a different activity still fails the same-activity check.